The Java helper that ensures the cached wakeup audio file exists cannot be called cleanly from Kotlin coroutine code. Its last parameter has an opaque type instead of a standard continuation, so Kotlin callers cannot treat it as a suspend-style call that yields a File. This blocks the Bailian TTS cache job from using it properly.

Right now `ensureWakeupFile` in `WakeupPcmCache` takes `apiKey`, `voice`, `text` and a final parameter typed as `c26`. The name is unclear. It sits where a Kotlin suspend function's continuation would go, and the method returns `Object`. Kotlin code such as `BailianTtsCacheJob` wants to call it from a coroutine and get a `File` back, but with an unknown continuation type the compiler cannot see the method as suspend-compatible. I will change the parameter to `Continuation<? super File>` and import `kotlin.coroutines.Continuation`. That gives Kotlin an exact suspend signature returning `File`. The body stays as it is, including the check that the voice is a Bailian voice before the text is looked at.

On the Kotlin side, a Java method cannot be called with named arguments, so the call in `BailianTtsCacheJob` has to pass `apiKey, voice, text` positionally. The order matches the Java parameters. Its `onSuccess` already expects a `File`, which the new type gives. Other callers that pass a `c26` probably need checking. A test should pin down that a Bailian voice yields a cache `File` through the coroutine call, and that a non-Bailian voice takes the early branch.